The login dialog code in SdkManager is hard to read and maintain. It uses raw numbers such as -1 and -2 for layout sizes, parses hex strings for plain black and white, and declares one-use local variables for every margin, height and font size. The widgets have vague names like tv1, pwd1, lp and ppwd. I want this code cleaned up so a reader can see at a glance what each view is and how it is sized. The dialog must look and behave exactly as it does now: same margins, text, sizes, colours and click handling.

Today showLoginDialog creates a Dialog with no title and a white background from Color.parseColor("#FFFFFF"). It turns off cancel on outside touch, builds the content with buildLoginView into a temporary variable, and sets it with LinearLayout.LayoutParams(-2, -2). buildLoginView builds an account row, a password row and a login button. Each row is a horizontal LinearLayout holding a TextView label and an EditText. The account row has margins of 40, 60, 40, 0 and the password row 40, 30, 40, 0. Each EditText is 50 high and prefilled from user or pwd, with a hint only when that value is empty. The button is full width with wrap height, margins of 40, 50, 40, 30, text size 20, white text and a #FFA30B background.

There is no bug here. The problem is readability. The literals -1 and -2 only make sense if you already know they mean MATCH_PARENT and WRAP_CONTENT. Locals like h, height, pleft, pright, top, bottom, heightPwd, tleft, tTop, tBottom and fontSize are each used once, so they name nothing and just spread one call across several lines. Parsing "#000000" and "#FFFFFF" at runtime hides that these are the standard black and white. Names like tv1, pwd1, lp and ppwd say nothing about which label or which params they are.

My plan is a behaviour-preserving cleanup. I will use the named LayoutParams constants, Color.BLACK and Color.WHITE, and inline the single-use numbers straight into setMargins, setHeight and setTextSize. I will rename the labels to userLabel and pwdLabel and the params to userParams and pwdParams, matching the existing loginParams. In showLoginDialog I will pass buildLoginView(dialog) directly into setContentView.

I considered pulling the two nearly identical rows into a helper that takes a label, a value and a hint. The duplication suggests it. But the rows differ in top margin, and the EditText references have to stay final so the login click listener can read them. A helper would have to return the EditText, or else both the row and the field, which changes structure more than a readability pass should. Named constants for the margins are another option, but they would bring back the same clutter of single-use names I am removing. I am keeping that #FFA30B as a parsed string, since there is no built-in constant for it.

The thing to watch is exact equivalence. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the button params still map to (MATCH_PARENT, WRAP_CONTENT) and every other one to wrap/wrap. Color.BLACK and Color.WHITE equal the opaque colours the old strings parsed to. Every margin, the 50 heights and the size 20 must carry over unchanged, including the account row's 60 top and the password row's 30. The final modifiers on edt_user and edt_pwd stay, and the empty-value hint checks stay as they are. Since the renamed variables are all locals, renaming them affects nothing outside the method.

There is no logic to unit-test, so the check is visual. The dialog should render the same as before, with the same spacing, a full-width orange button and black input text. It should still refuse to close on an outside touch, prefill saved credentials, show hints only when a value is empty, and run the same login callback on a button press. A simple instrumented test could inflate the view and assert the margins and text colours on each child.